Prices shown with a currency symbol instead of the code, such as "12.34€" for EUR, don't get the smaller currency styling because only the literal code is searched for. The symbol should be shrunk like the code is, so prices look consistent everywhere.

Right now createSpanWithSmallCurrency looks up the raw currency code in the text with indexOf. The span only applies when the code itself appears, so a price built from a format that uses a symbol, like "12.34€", gets no RelativeSizeSpan at all. The fix is to take the currency's entry in currencyFormat, strip the "%s" placeholder and trim it, which leaves just the symbol or prefix text, and search for that. The span length must follow that matched text and not currency.length.

I only use the format-derived text when the input actually contains it. Otherwise I fall back to the code, so a text that spells out "EUR", or a currency with no entry in currencyFormat, behaves as before. A test should cover "12.34€" with EUR getting a span over "€", a text that contains the code still getting its span, and an unknown currency falling back to the code.